The reveal and hide animators write their scale values as integer literals cast to float, such as (float) 0 and (float) 1. This is noisy and reads oddly. I want plain float literals instead so the code is easier to read, with reveal/hide behavior exactly as it is today.

RevealAnimator.createAnimator sets the target's scale X and Y to zero and makes it visible. It then builds two ObjectAnimators on View.SCALE_X and View.SCALE_Y that animate to one. HideAnimator builds the mirror pair animating to zero. Every one of these values is written as an int literal with an explicit (float) cast. It works, but it is clutter: a cast on a literal says nothing that the literal itself can't say.

For setScaleX and setScaleY, a bare 0 is fine because the int widens to float on its own. For ObjectAnimator.ofFloat I use 1f and 0f. Those calls take varargs floats, and a float literal keeps the intent explicit. I edit both animators together so they stay consistent. The values are identical, so behavior does not change. An existing reveal/hide test, if any, should still see scale go from 0 to 1 and back to 0.